The incremental K-line refresh is unreliable. For minute periods shorter than an hour, the code that counts how many bars have elapsed ignores the day part of the timestamps. After an overnight or multi-day gap, the cached data is treated as nearly current, so new bars are missed or the count comes out wrong. Merging fresh bars also changes the shared cached list directly. The index calculation inside the request callbacks can also pick up a different period than the one the request was made for. Charts must show complete, correctly calculated data for the requested period.

The watcher keeps a cached StockKLine. On a refresh it asks for bars starting at an end time. In onSuccess it drops the last cached bar and appends the newly fetched ones. The bar-counting helper decides whether that incremental path runs, and how far back it reaches. It turns two timestamps into a seconds difference using only the last six HHMMSS digits. It subtracts one second so that a bar counts only once a full period has passed, then divides by the period length. Only MINUTE_60 also adds the day difference taken from the digits above HHMMSS. DAY and longer types match no case and return 0.

That is where the first problem lies. For MINUTE_1 through MINUTE_30, two timestamps on different days are compared as if they were on the same day. An old time late in the afternoon and a newest time the next morning give a negative diffS. A small or negative count tells callApi that almost nothing changed, so the gap is never requested. I want the day term added to diffS itself, so every minute period sees the true elapsed time and MINUTE_60 simply becomes diffS / 3600. I could instead copy the MINUTE_60 expression into each case. Folding it into diffS once removes the special case, and it keeps the one-second adjustment the same for every period. The doc comment also needs updating, because it currently says only MINUTE_60 uses the higher digits.

The second problem is in the merge. The code takes stockKLine.getkLineList() and removes and adds on it directly, so the cached object changes before the merge is known to be complete. Anything else holding that list sees it half-edited. I'll build a new ArrayList from the cached list and do the remove-and-append on that copy. The code right after the merge probably stores the merged list on the result. I still need to check that it stores the copy and not the original reference, or the fix does nothing.

Third, all four IndexCalculator.DataList builds pass kLineType to putStockKLine, in both the incremental callback and the full-load path. The request itself is keyed by the local type. kLineType is probably state that can change while a request is in flight, for example when the user switches periods. If it changes, the calculated indices would be tagged with the wrong period. Passing type keeps each calculation tied to the request that produced the data. I need to confirm that type is in scope at all four sites.

Edge cases to keep in mind: DAY and longer still return 0 and keep reusing the cache. Unparsable input still returns Long.MAX_VALUE and forces a full reload. The remove(old.size() - 1) call assumes the cached list is not empty. That assumption is unchanged, since the copy has the same size as the cached list.

A test should pin down the counting helper. The existing example must still hold: old ...103000 and newest ...104500 give 0 for MINUTE_15 and 2 for MINUTE_5. Timestamps whose day digits differ should give a positive count that includes the full day, for both MINUTE_5 and MINUTE_60, and MINUTE_60 results should match what the old formula gave. A second test should check that after an incremental merge, the list originally held by the cache is unchanged and the merged result has the expected bars.